When a user opens one of the exit dialogs on the home screen and chooses to stay, the app does not return to a proper home state. The home event only simulates a click on the main menu item, and the error event is ignored entirely. Staying should resume the home trailer that was paused and put focus back in a sensible place, and the exit button should close the app. Both events should follow this same dialog behaviour.

Right now `onCreate` observes `homeEvents` with a lambda that looks up the first `MainFragment` and, if its binding is a `MainMenuBaseBinding`, finds the menu item view and calls `performClick`. The `errorEvents` observer has an empty body. So after "stay" the trailer the `HomeFragment` paused stays paused, focus is not restored on purpose, and the error path does nothing. `MainActivityObserver` already holds the richer logic. It finds the `HomeFragment` and resumes its trailer player only when the player is paused and the fragment is resumed. It then uses the `MainFragment` binding to keep focus on the main menu if the menu has it, or to move it to the hero. I will register it for both LiveData streams, selected by an int (0 for home, 1 for error), instead of adding a second inline lambda. That keeps one implementation. The exit path probably lives in the other branch.

The observer calls `mainActivity.findFirstOfType`, so that helper must lose `private`. The observer also has to use accessors that really exist on the fragments (`getTrailerPlayer`, `isResumed`, `getBinding`), which needs checking. One edge case needs a look: the observer asserts that the `MainFragment` binding is not null, so an event that arrives after that view is torn down would throw. Tests should check that "stay" resumes a paused trailer only on a resumed `HomeFragment`, that nothing happens when no `HomeFragment` is registered, that focus ends on the menu or the hero as expected, and that an error event is no longer ignored.